The view binding class for the workout detail screen keeps the clicked views in fields named after opaque numbers, such as view2131231061 and view2131231005. A reader cannot tell which field holds which view without tracing the bind code. The fields should have names that say what they hold, the video view and the start button, so the unbind logic is easy to follow and check.

WorkoutDetailActivity_ViewBinding looks up two clickable views. One is R.id.video, which is also cast into target.video. The other is R.id.start, which has no field and only a showSelectStandardDialog handler. Each view is stored in a private View field so that unbind() can set its DebouncingOnClickListener to null and then drop the reference. Today those fields carry numeric names. That makes it hard to confirm that unbind() clears the same views that the constructor bound, and which one is the start button. I'll rename them videoView and startView to match the ids they come from. The other binding classes in this group get the same treatment, for example closeView and playView in the exercising screen and editView in the diary screen.

This is a pure rename. The lookup calls, the cast, the listeners and the order of clearing in unbind() all stay exactly as they are. The names can't clash with target.video, because these fields are members of the binding class, not of the activity. Every use is in this one class, so I need to update the declaration, the assignment in the constructor, and the two lines each in unbind() together. No tests are needed beyond a compile check. If the existing tests bind and unbind this screen, they should still pass unchanged.